Line-type flags are compared as bare numbers in the main view pager code. In PrevozFragment, favourite stations are recognised by checking for -2, and other classes use 2, 8, 9 and 10 the same way. This is hard to read and easy to get wrong. The meaning of each flag should be clear where it is used and defined in one place, with no change in behaviour.

In PrevozFragment the click listener checks whether `lineObject.getFlag() == -2`. If so, it calls `onStanicaClicked` with the "#" stripped from the number. Otherwise it calls `onLinijaClicked`. The -2 means a favourite station, matching the `new LineObject("#" + stanica, -2)` that ListaHelper builds and the `TipLinija(-2)` tab in Lista. Nothing ties those three places together except the literal. If one of them changes, station clicks would quietly start opening as lines.

I'm putting the flag values into named constants on a shared `Constants` class and using `Constants.STANICA` here. The same goes for ListaHelper, Lista and TipLinija, so every site refers to one definition. An enum is the other option, but `getFlag()` returns an int and TipLinija switches on it, so int constants keep those call sites unchanged. The value has to stay -2 so behaviour is identical. While I'm here, I'm dropping the redundant `(RecyclerView)` cast on `findViewById`. A test should check that a station entry still calls `onStanicaClicked` without the "#", and that any other flag still calls `onLinijaClicked`.